Several types in the screen code still carry short, meaningless names such as `pdb`, `aic`, `ijc` and `efc`. The read-only state passed into the alert settings list is one of them. These should get descriptive names so the Compose screens can be read and maintained without guessing what each type is.

In the alert settings branch of ComposeScreenLambda, the composer remembers a DeferredAction built from alertPrefs, stateValue, stateViewModel and a ComposeMutableState. It then hands that action to LazyLists.lazyColumn as the list content. Before passing stateValue in, the code casts it to `pdb`. That name says nothing, although the value is only read for its current value, for example the loading flag. The same type is being renamed to ReadOnlyStateValue across the project: the field in NumbersContent and the locals and casts in DeferredAction, while the other short names such as `aic` and `ijc` get names of their own.

I only change the cast here so it matches the renamed type. Dropping the cast is not an option, because this constructor takes no kind argument and so is specific to this branch. Behaviour should stay the same. The remember keys and the changed check are untouched. The real check is that the build succeeds with every reference to the old name gone. It probably also needs a quick look that the alert settings list still renders and that its controls are disabled while loading.